After filtering transactions, the screen sometimes shows the "no result" message while matches exist, or shows an empty list when nothing matches. Visibility seems to follow the previous filter's result. The list or the empty-state message should always reflect the current filter's outcome.

In TransactionsFragment, after the filtered list is built, the code calls submitData on the adapter. Then it reads the adapter's itemCount to decide whether to show rv_transactions or tv_no_result_filter_transactions. The existing comment already notes the catch: submitData hands the list over asynchronously, so itemCount at that point can still be the previous list's size. That is why visibility lags one filter behind. The debug log has the same lag, since it prints itemCount.

The simplest fix is to base both the log and the visibility check on filteredTransactionsList.size. That list is what was just submitted, so its size is the correct answer right away. I could also wait for a commit callback or observe adapter data changes, but that adds asynchronous plumbing when the size is already known here. The edge case is an empty result: the check is strictly greater than zero, so an empty list shows the no-result text. I will extend the comment to say the submitted list's size decides what is shown.

A test should apply a filter that matches nothing after one that matches something, and the reverse. In each case it should assert that the right view is visible immediately.